Every client interface's defaultClient forwards its callbacks through CoreManager.dispatchCall. That name is being retired in favour of CoreManager.notifyClients, which says more plainly that registered listeners are being notified. GroupMemberUserInfoListClient and its sibling client interfaces should all forward through notifyClients, with their doc comments matching, so that no caller is left on the old name.

Today GroupMemberUserInfoListClient.defaultClient implements its success and failure callbacks by calling CoreManager.dispatchCall. Each call passes the interface class, the method name as a string, and the arguments in declaration order. The doc comment also names dispatchCall and warns that the string and argument order must match the declared methods. The job is a straight rename at the call sites to CoreManager.notifyClients. Each class argument, method-name string and argument order stays exactly as it is, because the reflective lookup probably depends on them. Any mismatch would fail silently, not at compile time. I am not changing behaviour, so I leave the forwarding shape alone.

The same edit belongs in every sibling client (GetResourceInfoClient, ListMyResourceClient, ShareResToGroupClient, DeleteFileOrDirClient and the others), comments included. I still need to confirm that CoreManager exposes notifyClients with the same varargs signature. I also want a search for any remaining dispatchCall references. A useful test invokes defaultClient's methods with a registered mock listener and checks that each one receives the matching callback with identical arguments.